The line speed tester always connects to the first entry in the line list instead of the line actually being tested. Every probe therefore measures the same server, and the speed results are wrong. Each probe should use its own line's endpoint. The unclear `androidx.annotation.G` markers should also become the standard non-null annotation.

In the connect-parameter setup, `LineSpeedTester` sets `neLines` on `connectParam`. Whenever `lines` is non-empty, it then picks `lines.get(0)` as `randomSelected`, and that choice decides the endpoint and whether `isWs` is set from the provider. So testing the second or third line still dials the first one. That is the bug. I'll use `currentLine`, which is probably the line under test, and leave the existing non-empty guard alone. If `currentLine` is null, `randomSelected` stays null and the `neLines` path still supplies the endpoint, as it does today when `lines` is empty. I'll update the comment to match.

Separately, this file imports `androidx.annotation.G` and uses `@G` on `buildReportParams`. The name is unclear and probably isn't a real androidx annotation. Since `buildReportParams` returns a map, `@NonNull` is the intended meaning, so I'll switch to that. The same substitution (`@NonNull`, plus `@Nullable` and `@AttrRes` where they apply) has to happen across the other classes that use it.

A test should run the probe over several lines and check that each one connects to its own endpoint, with `isWs` taken from that line's provider.